When a device whose EnOcean ID is -1 is selected in the EBox configuration panel, the control, backup and restore buttons stay in whatever enabled state they had from the previous device. They should be disabled for such a device, so users cannot act on a device that has no valid ID.

The update path currently checks whether device.getEnoceanID() differs from -1. If it does, it calls this.setEnabled(true), hands the device to pointsPanel, and enables drop on sensorsPanel, the points scroll and addButton. If the ID is -1, nothing runs, so the buttons keep whatever state the last device left them in. The comment even says so. Switching from a valid device to one with ID -1 therefore leaves the controls live. Separately, when the outer condition fails, backupButton is disabled explicitly.

I'll add an else branch that calls this.setEnabled(false) and update the comment to match. I'm relying on the panel's own setEnabled to turn off the control, backup and restore buttons. It probably does, since the true branch leans on it the same way, but I still need to check what it covers. I also need to see whether it touches addButton, drop and the points scroll. A test should select a valid device and then one with ID -1, and check that those buttons end up disabled.